The mini-bus pin bubble never settles when it has a title image URL. Each time the image finishes downloading, the bubble rebuilds, sees the URL is still set, and starts the download again. The image should load once and then be shown from the stored bitmap.

Right now, when mTitleImageUrl is non-empty, the bubble asks Glide for a bitmap. In onResourceReady it saves the result into mTitleImageBitmap and calls remeasure(). The rebuild checks the URL before the bitmap. The URL is still set, so it takes the download branch again and never reaches the bitmap branch. That gives a loop of repeated downloads and rebuilds, and the bitmap probably never shows. The fix is to clear mTitleImageUrl in the ready callback before calling remeasure(). The next pass then falls through to the bitmap branch and no new request starts.

I considered reordering the checks so the bitmap is preferred, but clearing the URL is the smallest change and matches the comment's intent, which I'll reword. One side effect needs a look: if a caller sets a new URL later, mTitleImageBitmap must be reset, or the old image could stick. A test should check that a successful load triggers exactly one request and leaves the bitmap displayed.